Rounded images loaded from a URL look wrong. During loading, the error picture appears instead of the placeholder. The loaded photo is rounded but not centre-cropped, so it does not fill the view. When a load fails, the error picture shows with square corners. Loading should show the rounded placeholder, success should show a cropped and rounded image, and failure should show a rounded error picture, all with the same shape.

The rounded loader builds its `RequestOptions` by calling `centerCrop()` and then `transform(new RoundedCorners(roundPx))`. In Glide, `transform` replaces the transformations already set instead of adding to them, so the crop is dropped and only the rounding applies. `buildThumbnailRequest` uses the same pattern, so the placeholder thumbnail is not cropped either. The request also calls `thumbnail(...)` twice, first with the placeholder request and then with the error one. A second `thumbnail` call overrides the first, so the error drawable is what shows while the URL loads. On failure, only the plain `error(errId)` drawable from the options is used, without crop or rounding.

My fix passes `CenterCrop` and `RoundedCorners` together in one multi-argument `transform` call, in both the main request and `buildThumbnailRequest`. Crop runs first and the corners are rounded on the cropped bitmap. I move the error-drawable request from `thumbnail` to the builder's `error(RequestBuilder)`, so it is used only when the main load fails. I keep `error(errId)` in the options as a last fallback in case the error request itself fails. Other callers of `buildThumbnailRequest` probably also benefit from the fixed crop and still need a look. A test should check three things: during a slow load the placeholder shows, a successful load is both cropped and rounded, and a failed load shows the rounded error picture.